Pill reminders fire at the wrong clock time on a day when the clock changes for daylight saving. An 08:15 reminder should ring at 08:15 local time on that day too, not an hour early or late. Users rely on these times for medication.

Today atMinute resets the calendar to local midnight, moves dayOffset days, and then adds minuteOfDay with Calendar.add on MINUTE. Adding minutes counts elapsed time from midnight. On a day when the clock jumps forward at 02:00, 495 minutes after midnight reads as 09:15 on the clock, so an 08:15 reminder rings at the wrong time. Moving by DAY_OF_YEAR already keeps wall-clock midnight, so the flaw lies only in that last step.

I plan to set MINUTE to minuteOfDay instead of adding it. The default Calendar is lenient, so an out-of-range minute value probably rolls over into the hour and is resolved as a local clock time. That gives 08:15 whatever the offset change. A time inside the skipped hour still gets some resolved value, which I am not trying to pin down here. I also need to update the comment so it says the minutes are set as clock time.

The test should install a default TimeZone whose summer time starts at 02:00 tomorrow and restore the old zone afterwards. It then schedules an 08:15 pill, checks that every reminder alarm falls at 08:15 local time, and checks that there are at least three of them.